The view animation wrapper has an awkward public API. Several of its methods carry a stray "2" suffix: start2, cancel2, setInterpolator2, setListener2, setStartDelay2 and setUpdateListener2. Meanwhile setAlpha, setTranslationY, setDuration and getDuration have plain names, so call sites read inconsistently. The weak view reference is a raw type, so every accessor needs an unchecked cast. Callers should be able to chain start, cancel, setInterpolator, setListener, setStartDelay and setUpdateListener by their natural names, with no change in behaviour. Callers such as the animation batch and the tests should use the new names.

Right now ViewAnimatorWrapper holds its view in a raw WeakReference and builds it with new WeakReference(view). Because of that, every method begins with a cast, (View) this.viewRef.get(), then does a null check and forwards to view.animate(). The forwarding is fine. The problem is the surface. Half the methods carry a trailing "2": start2, cancel2, setInterpolator2, setListener2, setStartDelay2 and setUpdateListener2. The other half do not: setAlpha, setTranslationY, setDuration and getDuration. It is unclear why the suffix is there, and nothing in the class seems to need it. There are no unsuffixed methods with the same names that would clash.

My plan is to make the reference WeakReference<View> and construct it with the diamond. Then each get() returns a View and the casts can go. That removes the raw-type warning and a whole class of possible cast mistakes, and it costs nothing at runtime. After that I rename the six suffixed methods to start, cancel, setInterpolator, setListener, setStartDelay and setUpdateListener. I considered keeping the old names as deprecated delegates. That would suit a library with outside users. The wrapper's constructor is package-private, so callers are probably few, and keeping both spellings would just preserve the confusion. A straight rename is cleaner.

The method bodies stay exactly as they are. start still calls view.animate().start(). cancel still calls cancel. setListener still goes through bindListener. setUpdateListener still clears the previous listener when given null. getDuration still returns 0 once the view is collected. Each method keeps its null guard, so a collected view is still a silent no-op, and the chaining return values do not change. There is one naming edge to check: no method called start or cancel may already exist with a different signature. From the class as it stands, none does.

Every caller has to move to the new names. AnimationBatch calls cancel2, setStartDelay2, setInterpolator2, setListener2 and start2 in its cancel, start and sequencing paths, and all of those need updating. While I am in that file, I want to tidy two names there. The adapter's cancelled flag actually records whether the start has already been reported, so I will rename it to startReported and drop the comment that apologises for the old name. The parameter j in AnimationBatch.setStartDelay becomes startDelay. Neither change alters behaviour. I should search the rest of the project for other uses of the suffixed names, since anything I miss will fail to compile.

The existing AnimationTest chain covers this well, once it uses the new names. It sets alpha, translation, duration, delay, interpolator, update listener and listener together. It then checks getDuration and the interpolator, starts the animation, and verifies the delay holds alpha before the end is reported. After that it restarts the animation and cancels it, expecting "cancel" followed by "end", with alpha left short of 1. If that passes unchanged apart from the renames, the behaviour is intact.